In the settings screen code, the padding helper for radio buttons names its parameter `checkBox`, although it receives a `RadioButton`. The name is misleading next to the real CheckBox overload. Rename it so readers can tell the two overloads apart, with no change in behaviour.

The `setPadding(RadioButton)` overload in SettingsFragment takes its argument as `checkBox`. It reads the display density, adds `(int)(25*scale + 25)` to the left padding, and keeps top, right and bottom padding as they are. The code is fine. The only problem is the name: right below it sits `setPadding(CheckBox checkBox)`, so both overloads read the same and it is easy to think the wrong widget type is being handled.

I'll rename the parameter to `radioButton` and update each use inside the method body. I won't merge the two overloads into one method on a shared parent type. That would be a bigger refactor than this cleanup calls for, and it would change which signatures callers resolve to. Callers pass the argument by position, so no call site changes. Behaviour stays the same, and so does the Javadoc, which talks about dp and pixels. A new test would add nothing beyond confirming that the file still compiles.